Titles and buttons on the task edit screen, and on the other task, repair and spot pages, render in the default weight. The app wants them to stand out. The upload status overlay on thumbnails, the guide-image bar button, the save and submit buttons, and the "现场图" section heading should all appear bold. Their sizes should stay as they are. Small tag labels elsewhere should stay regular weight. Today fonts are described only by a size and a unit, with dp in some places and px in others, so there is no consistent way to say which text is emphasised.

Right now every font on this page is built with `DimensionValue.fromDp(n)`. That covers the status label over non-uploaded thumbnails at 14, the guide `TKBarButtonItem` at 16, the save and submit buttons at 16, and `label1` ("现场图") at 17. Those calls carry a size and a unit and nothing about weight, so everything falls back to the default face. Other screens mix in `fromPx`. The comment in `PatrolTaskInfoView` even points out that the tag fonts are px while the title is dp. So the current font description encodes the wrong thing: it carries the unit, when what designers actually vary is weight.

I'm moving the call sites to a weight-first factory. I'll use `DimensionValue.bold(size)` for headings and buttons and `DimensionValue.regular(size)` for body and tag text. The other approach would be to keep `fromDp` and set a typeface on each view afterwards. That would scatter styling across dozens of views, and any new button would be easy to miss. Putting the weight into the value that `setFont` already takes keeps each call a single line.

On this page every font I touch is a heading, a button or an overlay status, so all five become bold with the same numeric size. The surrounding behaviour is left alone: the guide button stays hidden until `setGalleryFiles` gets a non-empty list, and the colours and event handlers are untouched. The unit is the edge case I need to check. These call sites used dp, and a few on other pages used px. I still need to confirm which unit `bold` and `regular` interpret the number in, so that the sizes don't silently shift on high-density screens. The same switch has to happen in the task detail, repair report, spot detail, patrol info cell and footer bar. The patrol cell's comment should then describe weight rather than units.

A test should check, for each control on this page, that the applied font is bold and that its size matches the value used before. It should also check that a regular-weight call such as a patrol tag comes out non-bold. That locks in both the weight and the size mapping.